LevelCard still imports Entry from game.model, but the entry type now lives in model.role. Its setter names, setPieceIcon and setLevelText, also read oddly next to what the card is used for. The card should build against the current package and offer shorter setter names that callers can rely on.

LevelCard is a Panel with an icon view and a level label. Its setPieceIcon(Entry) puts the portrait from Portraits.get into iconView, and setLevelText(String) sets levelText. The import still points at game.model.Entry, so the class probably no longer builds once Entry sits in model.role. I am switching the import rather than keeping a shim in the old package, because the other code is already on model.role. I also rename the setters to setIcon and setNumber. The card only ever shows an icon and a number, so the "piece" and "level" prefixes add nothing.

The method bodies stay the same. Every caller of the old names in the package still has to be checked and updated, since the class is package-private and final. A test should confirm that setIcon shows the portrait for a given Entry and that setNumber shows the string exactly as passed.